The search test for "手机" expects three news hits in the 资讯 tab, but the oldest of them (1001, "新款手机发布") sits on the second page of results. That page only loads once the first page is scrolled to its end, so the test can wait forever. The test should page through the results the way a user does, so it checks the full list reliably.

Right now, after querying "手机", the test loops over the expected hits 1009, 1005 and 1001 and waits for each one to be listed in the fragment returned by getMFragmentSearchNews2. The results come newest first and are paged. The tab fetches the next page only when its RecyclerView reaches the end, and the test never scrolls, so the oldest hit is probably never requested. Waiting longer won't help, and shrinking the expected set would stop checking paging at all.

So before the loop I first wait for the tab's view to exist and for my_post_aritcle_recycleview to have items. The fragment or its view may still be null right after the query, so the lookup has to allow for that. Then I record the BaseQuickAdapter's data size, smooth-scroll to the last item, and wait until the data size grows beyond that first page. I compare getData() sizes and not item counts, because the item count probably includes a load-more footer. After that, the existing per-hit checks stay as they are and cover both pages.